The phone sign-up screen talks to Firebase Auth through short, unclear names: a callback type `d0` whose three methods are all named `a`, raw field reads like `auth.f` and `phoneAuthCredential.n`, a builder `b0.a_2` with fields `b_4` and `c_4`, and a static `zu.a` that starts verification. Nobody can tell what the code does without guessing. The sign-up flow should read and compile against the ordinary public Firebase Auth API, with sending the OTP, auto-detection, manual verification, wrong-code handling and profile checks all behaving exactly as they do now.

Today the activity defines `callbacks` as an anonymous `d0`. One overload `a(String, c0)` stores the verification id and reveals the OTP field. Another, `a(a0)`, dismisses the dialog and reads `phoneAuthCredential.n`, which is the SMS code or null. The third, `a(c.c.d.i)`, reports failure. Sign-in goes through `auth.a(...)` with a credential from `a0.a(verificationId, code)`. The current user is read as `auth.f` typed `r`, and a wrong code is recognised by `instanceof k`. The request is built on `b0.a_2` by setting `b_4`, `c_4`, `f` and `d`, and is sent with `zu.a(optionsBuilder.a())`. All of this works, but the names say nothing, so the flow's intent survives only in the comments.

The need is legibility, not new behaviour. I'm mapping each name to its public Firebase counterpart, using the roles the code and its comments already show. The callback becomes `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed(FirebaseException)`. The code field becomes `getSmsCode()`, and `auth.a` becomes `signInWithCredential`. The credential factory becomes `PhoneAuthProvider.getCredential`, `auth.f` becomes `getCurrentUser()` returning `FirebaseUser`, and `k` becomes `FirebaseAuthInvalidCredentialsException`. The builder becomes `PhoneAuthOptions.Builder` and is sent through `PhoneAuthProvider.verifyPhoneNumber(optionsBuilder.build())`. Keeping `@Override` on each callback matters: if I map one of them to the wrong method, the compiler fails instead of the app silently never calling it.

I'm keeping the builder as field assignments (`phoneNumber`, `timeout`, `activity`, `callbacks`) rather than switching to setter chaining. That keeps the change a pure rename, with the same values going into the same slots. The timeout stays `TimeUnit.SECONDS.convert(60L, TimeUnit.SECONDS)`, which is still 60 seconds. Its comment stays as it is. I'm not widening this into a cleanup of the `t0` and `j1` imports either. The `t0` cast still sits in other classes, for example for the uid and the phone number, so both stay untouched for now.

Behaviour has to match on every branch. Every callback still dismisses the non-cancelable progress dialog, because nothing else on those paths hides it. When `getSmsCode()` returns null, the credential handed to the callback signs in directly. When it returns a code, the code fills the OTP field and sign-in uses the stored `verificationId`, the same route as the verify button. Only the invalid-credentials exception should produce "Invalid code entered..."; every other failure keeps the generic message. If `getCurrentUser()` is null in `checkUserProfile` or in the name-submit handler, the activity still calls `recreate()`.

The same current-user access appears elsewhere: in `MainActivityNew`, the `j1` helper `h()`, `ShareIdeaActivity`, `SplashScreen` and the sign-in tests. Those move to `getCurrentUser()` and `FirebaseUser` together so that `c.c.d.q.r` imports go away everywhere. I'm also taking the chance to put the `DocumentSnapshot` and other Firestore imports in order with the rest of the `com.google.firebase` group. Further call sites may exist beyond these and still need a search.

The tests should pin the observable flow. With an empty name, the screen shows "Pls enter your name" and no profile document is written for the current uid. With a wrong OTP, `getCurrentUser()` stays null, "Invalid code entered..." is displayed, and the phone clear icon is visible again. A correct code should sign in and route through `onSignInComplete` as before, and auto-detection should fill the OTP field.